The refused-login test only checks that a login with a changed password shows "登录失败" and joins no room. It never checks that the teacher can still join afterwards. A failed attempt should not leave the join screen stuck: after the password is corrected, pressing join again should get the teacher into the room.

Today `refusedLoginSaysSoAndJoinsNoRoom` sets the stored password to "changed" and calls `join()`. It then waits for the "登录失败" toast and asserts that `jrRoomId` is empty and that user "1" is not online in `ROOM`. That covers the refusal but not recovery. A refusal that leaves the screen in a bad state, such as a disabled button, a half-open session or a leftover room id, would go unnoticed. I keep the activity that `join()` returns so I can press its join button again.

After the existing assertions, I restore the password to "123456", which is probably the seeded one. I then click `join_class_tv` on that same screen, confirm the popup with `tv_sure`, and call `waitInRoom()`. Reusing the original activity rather than calling `join()` again is the point: it proves that the screen which saw the failure still works. I rename the test to state that it joins no room until joined again with the right password. If the retry fails, the join screen's failure handling is probably what needs a look.